The transmutation tool rune still depends on the old MaterialData item API, which the rest of the plugin is moving away from. Its shulker-box handling also never takes effect: when the item is a shulker box, the special placement path is never used, whether it is the selected stack or the paint in a disc. The tool should treat any shulker-box item, in any colour, as a shulker box. It should decide what counts as placeable paint from the item's material alone, so painting behaves correctly on current servers.

Right now the rune reads the slot after the tool. It takes the stack size as the radius and uses the item as paint when `tempItem.getData().getItemType().isBlock()` holds. That goes through MaterialData, which other classes are already dropping in favour of plain `Material`. Checking `tempItem.getType().isBlock()` asks the same question directly. The shulker checks are the real bug. `tempItem instanceof ShulkerBox` tests an ItemStack against a block-state interface, so it is never true and the blaze-rod branch always falls to the else path. `paint instanceof ShulkerBox` in the disc loop has the same flaw.

Since the flattening, a shulker box is not one type but a family of coloured materials. I plan to test membership in a shared set of shulker-box materials on `Runecraft_MAIN`, not list the colours inline here. That keeps one definition in one place. I still need to confirm that `shulkerBoxes` exists there and covers the undyed box as well as every colour. Once that works, the `org.bukkit.block.ShulkerBox` import can go.

One edge case: `instanceof` tolerated a null `tempItem`, but `tempItem.getType()` does not. I need to check how the existing `tempItem == null` handling runs before the blaze-rod branch, so that an empty slot cannot reach the new call. The same applies to `paint` in the disc loop. A test should show that a shulker-box item of any colour goes through the direct `placeBlock` path in both places. It should also show that ordinary blocks are still painted, and that non-block items never become paint.